The power-save, deep-clean and speed-up screens all run their null checks through a `NullCheck` class from a `runtime.internal.checks` package. That package is not something the project should depend on. The shared base activity also pulls resources and its status-bar helper from unrelated or unclearly named packages. These screens should build against the project's own resources and its standard libraries. Their behaviour must not change: the same views, parameters and values are checked, failures still name the same variable, and the back key is still swallowed while the animation runs.

Right now `PowerSaveActivityDG` calls `NullCheck.checkValue` on the `findViewById` results for `rl_battery`, `tv_per` and `tv_battery_text2`, and `NullCheck.checkParam` on the `KeyEvent` in `dispatchKeyEvent`. `DeepCleanActivityDG` and `NowSpeedActivityDG` use the same helper, and `NowSpeedActivityDG` also calls `NullCheck.checkNotNull` on the `isGuide()` result. The trouble is the dependency, not the checks. Every call goes to a package the project should not rely on.

I plan to move each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `checkValue` becomes `checkNotNullExpressionValue`, `checkParam` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. All name strings stay exactly as they are, so a failure still points at the same field or parameter. I could drop the checks or switch to `Objects.requireNonNull`, but the `Intrinsics` methods keep the existing call shape one-for-one. `DGBaseActivity` also moves to `Intrinsics.throwUninitializedPropertyAccessException`, so all these classes use one helper. I still need to confirm the Kotlin standard library is declared as a dependency rather than arriving by chance through another library. The exception types `Intrinsics` throws may differ from whatever `NullCheck` threw. Nothing here catches them, though, so that should not matter.

In the same pass, `DGBaseActivity` should take `R` from `com.cytaria.wifi.dynamic` instead of `com.vivo.mobad`. Its `AppTheme` should come from that same `R`, not `com.huawei.hms.ads.fat.R`. The unclearly named status-bar class becomes `ImmersionBar` from `com.gyf.immersionbar`, called as `with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init()`. I still need to check that the project's `R` actually defines `AppTheme` and `white`. I also need to search the rest of the project for any other `NullCheck` imports so the old package can be removed.

The logic around the checks stays the same. The back key (key code 4) is still consumed, `tv_per` is still set to invisible (4), and the timer still drives navigation. For testing, the build should succeed with the old package gone. Each screen should still launch with the white status bar and dark icons. Back presses should still be consumed while the animation runs. A null passed to `dispatchKeyEvent` should fail with a message naming "event".